Several view models import the per-box settings store under an alias, `StuffSettingCache`, even though the class is actually `BoxSettings`. Anyone reading or searching these files sees a name that exists nowhere as a class. That makes it harder to find where the box settings are read and written, and it leaves an old name hanging around. The wanted outcome is that every use refers to the settings object by its real name, `BoxSettings`. Behaviour must stay exactly the same: the same view, sort and group modes, the same display flags and the same events.

Today this items-in-box view model imports `com.belralio.box.datasources.local.BoxSettings` with the alias `StuffSettingCache`. Every settings call in the file goes through that alias. That covers the initial `viewMode`, `sortMode` and `groupMode`, and the `PriceOnGroupTitle` flag read when building groups. It also covers the setters for view, sort and group mode, and the re-read of the sort mode in `refreshWhenCustomSortChanged`. The alias is the only thing wrong. The object behind it is `BoxSettings` in every case, so it hides the real name without adding anything.

I could keep the alias and add a comment, or rename the class to match the alias. Both would keep the two names alive. The class name is the one the rest of the project is built on, so the fix is to drop `as StuffSettingCache` from the import and refer to `BoxSettings` directly. This is purely textual. Each call keeps its arguments, including the trailing `false` on `setItemSortMode` and `setItemGroupMode`. The `ItemSortChangedEvent` posts and the `onViewModeChanged` relay are untouched, and so are the early returns before each setter.

The same alias appears in the item list setting view model, the item row view model, the items sort view model and the subtitle display type dialog view model, so they get the identical treatment. In `ItemListSettingViewModel`, the union-setting guards stay as they are. In `ItemViewModel`, the pay-status colour checks stay as they are. In `ItemsSortViewModel`, `save()` still switches the box to `ItemSortMode.Custom`. Other files probably use the alias too, so I will search the project for `StuffSettingCache`. The goal is that no import or reference to it survives. Since the alias exists only inside each file's imports, a missed one would fail to compile in that file rather than behave differently. One thing to check is that no file already had its own symbol called `BoxSettings` that the unaliased import would now clash with.

There is no runtime behaviour to pin down beyond what already exists. A clean build is the main check, together with a project-wide search that finds no remaining `StuffSettingCache`. If there are existing tests around sort-mode persistence, they should still pass unchanged. For example, a test that calling the sort setter stores the mode and posts `ItemSortChangedEvent`, or that `refreshWhenCustomSortChanged` picks up a sort mode saved elsewhere.